In the phone call service, the flag that records whether the floating info panel next to the chat head is currently showing is named `panelVisible2`. The trailing "2" suggests a second or backup flag that does not exist, so readers have to trace every use to learn what it means. The same habit shows up elsewhere in the app: `table_query2`, `database2`, and a page-title variable called `f`. The wish is for these to carry names that say what they hold, with no change at all to how the panel, the database setup or the tabs behave.

Today `panelVisible2` is a private boolean in the service that starts false. It goes true when the panel view is first added to the window manager, and true again in `showPanel` when the panel is made visible. It goes false when an animation callback hides the panel, when an orientation change to landscape or portrait hides it, and when `togglePanel` closes it. The snap-to-left and snap-to-right routines read it to decide whether to call `showPanel` again, so the text alignment follows the new side. `togglePanel` reads it to choose between hiding and showing. So the flag means "the panel is currently shown", and the "2" adds nothing.

The least invasive fix is a plain rename to `panelShown`, with every read and write kept exactly where it is. One alternative the code hints at is dropping the flag and checking `panelLayout.getVisibility()` instead. I won't do that. The flag is set to true right after the panel is added to the window, even though the panel was just set to GONE there. Deriving the value from visibility would change `togglePanel` and the snap behaviour on the first tap. The flag and the view's visibility are not always in step, and preserving the current logic is the point of this task. I'll choose a name that doesn't claim more precision than the field has.

Every occurrence has to change together, or the class won't compile: the field declaration, the animation callback, the initial add, both orientation branches, both snap routines, the write in `showPanel`, and both spots in `togglePanel`. `panelVisible2` is private, so nothing outside the service can refer to it, but I'll still search the project to be sure. The companion cleanups follow the same rule.
- `table_query2` becomes `prefix_table_query`; the SQL text passed to `execSQL` is untouched.
- `database2` in the broadcast receiver becomes `database`. Its scope is the exclusion block, which sits after the earlier block that closes its own `database`, so I need to confirm the compiler accepts the reused name in that scope.
- `f` in `getPageTitle` becomes `title`.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: tapping the chat head toggles the panel, rotating the device hides it, and snapping to either edge re-shows it only when it was showing. A clean build and a run through those interactions is enough.